Several Robolectric job tests each carry their own private copy of the same helpers. One makes a signed-in HTTP call to the stub server and parses the JSON reply. One collects every text on the Compose screens. One waits for a text and, if it never appears, fails with a message listing what was on screen. The copies are nearly identical and will drift apart as more tests are written. The wanted outcome is one shared version of these helpers next to the stub-server test rule. The existing tests should use it and keep behaving exactly as they do now.

Today AccountBuyerJobsTest, CreateReceiptJobsTest and PaymentReceiptJobsTest each define a private http. It reads access_token from the "user_preference" shared preferences, opens an HttpURLConnection to stub.server.baseUrl() plus the path, and appends company_id with "?" or "&" depending on whether the path already has a query. It sends a Bearer header, writes an optional JSON body, and parses the reply with Gson, treating an empty reply as {}. Each also has texts(), which walks the semantics tree from every root and gathers SemanticsProperties.Text. Each has waitText, which waits up to 8000 ms for a substring match and on timeout throws an AssertionError naming the visible texts.

I'll move these into the shared helper file that already holds StubServerRule, as top-level extension functions. http and raw become extensions on StubServerRule, since the server lives there, and texts and waitText become extensions on ComposeTestRule. Extensions fit better than putting methods on the rule class. The compose helpers belong to a different rule type, and each test can keep a tiny private wrapper, so the call sites inside the tests stay untouched.

I'm splitting the call into raw, which returns the body text, and http, which parses it. Some future test probably wants the unparsed answer. I'm also making company optional. When it is null, no company_id is appended at all. That supports calls made before a company exists, such as during sign-up, while the three current callers always pass their company field and so build the same URL as before. The token is still read at call time, so it picks up whatever signIn stored. The shared file needs the getOrNull and onAllNodesWithText imports. AccountBuyerJobsTest and CreateReceiptJobsTest drop their now-unused imports of SemanticsNode, isRoot, Gson, HttpURLConnection and URL, and PaymentReceiptJobsTest drops its unused isRoot and semantics imports and also sheds some leftover unused imports.

Behaviour is unchanged, so the existing tests themselves pin this down. They should still pass, and a missing text should still fail with the "no '…' in [...]" message. A path that already carries a query should still get "&company_id=". It would help to check that a call without a company leaves the URL untouched.